The room-admin predicate used in chat settings is built against an interface with an unclear name and method (f.c.e_2 with p). Other mappers and filters are moving to RxJava's Func1. This one should follow so admin lookups keep working in those chains.

UserAdminFunc is a stateless singleton. Today it implements f.c.e_2 and answers through p, casting its argument to User and returning isAdmin(). The sibling mappers, including BodyExtractor, StatusCodeMapper, RoomMapper and SharingItemFilter, now implement rx.functions.Func1 and override call. The stream code that uses these functions probably expects Func1. That means this class would no longer fit where it is passed unless it moves too. I could keep the odd interface and add an adapter, but that leaves two function types in play for no gain. So I switch the implemented interface, the return type of instance(), and the method name to call, and leave the body as it is.

The cast still throws ClassCastException for anything that is not a User, the same as before. Call sites that invoke p directly or store the result as f.c.e_2 still need a look. A test should check that call returns true for an admin User and false otherwise, and that instance() always returns the same object.